In the shop screen, when a user taps a store row to watch a rewarded ad and then closes the ad without earning the reward, the row stays stuck showing the loading spinner with its button hidden. The row should become usable again after an unrewarded ad closes.

In StoreViewHolder, tapping the row's button shows the progress spinner and hides the button, then shows a rewarded ad. The callback passed as the reward lambda hides holder.progressBar and shows holder.button again, as its comment says. The onExit callback only logs "reward_ad_shop_screen_exit_no_reward" and never touches the views. So if the user dismisses the ad early, nothing restores the row, and it stays stuck with a spinner until the holder is rebound.

The direct fix is to reset the same two visibilities in onExit and to update the reward-callback comment so it says both paths restore the row. I could instead move the reset into one shared place, but the ad helper's two callbacks are the natural exit points. Keeping the reset next to each callback keeps the logic local. I should probably check that onExit does not also fire after a rewarded close. If it does, the reset simply runs twice and leaves the same visible state, which does no harm. The holder might also be recycled while the ad is open. In that case these writes hit whichever row it now holds, the same as the reward path does today. A test should close an ad without reward and assert the button is VISIBLE and the progress bar is GONE.